The Robolectric test class covering a business plan is named BusinessPlanJobsTest, but it tests the plan itself (new-plan form, detail screen, state changes), not "jobs". It should be renamed to BusinessPlanTest so it is easy to find. Every test that borrows its shared helpers, and any doc comment that points to it, must keep compiling and point to the new name.

Other test classes reuse the helpers on the business plan test class rather than keeping their own copies. The business-area maps test calls BusinessPlanJobsTest.loaded to wait for the edit form to load, and BusinessPlanJobsTest.confirm on the save button. The available-location test calls its dialog and upload helpers. The store-plan detail test calls changeFollower. When I rename the class to BusinessPlanTest, each of these calls stops compiling until it uses the new name. I only change the class name at each call site and keep the arguments and assertions as they are, so the tests still do the same thing.

I also fix the Javadoc in the available-location test, since it names the old class in plain text and the compiler would not flag it. Inside the renamed class, one explicitly typed dialog call is qualified with its own class name, so that needs updating too. I should search the project for any other mention of BusinessPlanJobsTest before I finish. No new test is needed, because the existing tests compiling and passing with the same assertions is what shows the rename worked.